The list screen names its two taxi-call buttons noCarButton and yesCarButton, but they do not toggle "no car" and "yes car". One opens the immediate call screen (NowCallActivity) and the other opens the advance booking screen (ForwardCallActivity). The same misleading names appear in several other activities that share this button bar. Anyone reading the click handling has to trace each intent to learn what a button does. I want the names to say what each button launches. Behaviour must stay exactly the same: the same buttons, the same targets, and the same finish() after the immediate call.

In this activity, the fields noCarButton and yesCarButton are bound to R.id.btn_n_car and R.id.btn_y_car and registered with this as the click listener. In onClick, noCarButton starts NowCallActivity and then calls finish(), and yesCarButton starts ForwardCallActivity. The names probably follow the layout ids and say nothing about where each button leads. That is the whole problem, and it is only about readability.

I'm renaming the fields to nowCallButton and forwardCallButton, after the activities they open. The other choice would be to rename the layout ids too, but that means editing the shared layout XML and every findViewById call in every activity that includes this bar. It carries more risk for little gain. So I leave btn_n_car and btn_y_car as they are, and only the Java names change. The declaration, the two findViewById assignments, the two setOnClickListener calls and the two comparisons in onClick all have to change together. I must not leave one old reference behind, because the compiler catches a leftover name but not a mix-up between the two buttons. Each new name must stay paired with the same id it had before: nowCall with btn_n_car and forwardCall with btn_y_car.

CallTaxiActivity, AboutActivity and HousesDetailsActivity get the same rename so the button bar reads the same everywhere. Other activities probably use the bar as well and still need a check. Nothing changes at runtime. A quick manual or instrumented check should confirm two things on this screen: tapping btn_n_car still opens NowCallActivity and finishes the list screen, and tapping btn_y_car still opens ForwardCallActivity.